The block-design diagram tree can answer whether a board component's cell is unconnected, but it cannot answer the opposite question. It also cannot find one of the project's IP instances (core modules) by name. Callers working from the diagram need both answers, and today they have to go around the tree to get them. The tree should provide both directly.

RsbDiagramTree receives the owning Project in its constructor but does not keep it, so nothing on the tree can reach project-level managers afterwards. I store it in a field and add a lookup that asks the project's IP manager for the instance by name via findIPInstByName. That manager accessor is getIpMgr, which other callers also use in place of getCoreGenerator. The lookup returns null when no instance has that name. It is documented as returning null, so callers must check for it. I have not verified that getIpMgr itself can never be null for a project. ExpRunMgr treats it as possibly null, so that case probably needs a look.

For connection state there is already a predicate that looks up the BoardCell through the design holder. It reports true only when the cell exists and is not linked. Negating it would wrongly report "connected" for a component with no cell at all. So the new isComponentConnected does its own lookup and requires both that the cell exists and that isLinked is true. A component with no cell is then neither connected nor unconnected. A test should pin down all three cases: a missing cell, an unlinked cell and a linked cell. It should also check that the name lookup returns null for an unknown name and the right module for a known one.